BaseListAdapter is being reworked so that its item count and view type are exposed as ordinary functions rather than property-style accessors. MultiTypePagingAdapter still reads them as properties, so it stops compiling once that rework lands. It needs to keep building and keep the same diffing, view-type lookup and binding behavior.

MultiTypePagingAdapter treats each page item as a BaseListAdapter and reads `itemCount` and `itemViewType` on it with property syntax. This happens in three places: `ItemDiffCallback.areItemsTheSame` compares the item counts, `findItemByViewType` scans the peeked items for a matching view type, and `getItemViewType(position)` forwards to the item at that position. Property syntax only works while those members are getters that Kotlin can see as properties. With BaseListAdapter now declaring them as plain `getItemCount()` and `getItemViewType()` functions, probably as part of a move to Kotlin, the property form no longer resolves.

The fix is mechanical: call the two functions explicitly at all three sites. I am not adding shims or extension properties on BaseListAdapter, because that would keep two ways to reach the same value. Behavior should not change. The diff callback still compares counts, the lookup still stops at the first match and returns `getItem(i)`, and the `!!` assertions stay as they are. Other subclasses and callers of BaseListAdapter probably need the same update, so I need to check them. A test should confirm that `getItemViewType` for each position matches the wrapped adapter's value and that `areItemsTheSame` gives the same result as before.